When an ad is shown inside an activity, the service keeps the shown ad stored by position in a static map even after that activity is destroyed. This holds on to the destroyed activity's views and listener, which leaks memory, and a later lookup for that position can find a stale ad. Entries should be dropped once their hosting activity is destroyed.

Today, on a successful load, the code wraps the model and listener in a Shown, sets the framed ad view on the model, and puts the Shown into the static SHOWN map under its position. The only way an entry leaves that map is through the existing close paths, probably closeShown and its callers. If the user simply backs out of the activity, nothing removes the entry. The static map then keeps the Shown, and through it the model, the ad view, and the listener, which most likely point at the dead activity.

I'll tie cleanup to the activity's lifecycle through Application.registerActivityLifecycleCallbacks. That works for any Activity, not only lifecycle-aware ones. In onActivityDestroyed I check that the activity is the one that hosted the ad and ignore all others. I unregister the callback so it does not pile up. I remove the map entry only if SHOWN.get(position) is still the same Shown, because a newer ad may have replaced it for that position and must not be evicted. I do not call closeShown here, since its side effects on a destroyed activity still need a look. The one-shot unregister also matters if the ad was closed earlier: the callback stays registered until destroy and then does nothing harmful. A test should check that destroying the host clears the entry, that destroying an unrelated activity does not, and that a replacement Shown for the same position survives.